The sticker item click listener in the karaoke room UI still calls helpers and callbacks through short, opaque names such as j.o.c.j_2.e and a .i method. These are hard to read and maintain. It should use the standard Kotlin runtime null-check intrinsics and function types, like the other room listeners do.

Today ItemClickListener.onClick takes the adapter and item it captured. It null-checks both through j.o.c.j_2.e with the labels "this$0" and "$item", then reads the adapter's onStickerClick field as a raw j.o.b.l_2. If that is non-null, it calls it with .i(item). The behaviour is fine. The problem is that none of these names say what they do. The sibling listeners (the report, send-message, microphone and singing-stop ones) are moving to Intrinsics and Function0/Function1, so this one should match.

I'll swap in Intrinsics.checkNotNullParameter with the same labels. I'll type the callback as Function1<String, Unit> and call invoke(item), keeping the null guard so a missing handler is still a no-op. I'll read the callback through getOnStickerClick() rather than the field, which means StickerAdapter needs to expose that getter with a matching type. I still need to check that. A test should pin down two things: a click passes the exact item string to the callback, and a null callback does nothing.